In the rune fragment, the public method that fills the red, yellow, blue and blue-purple rune containers for a selected rune page is named "paly". The name is a typo and says nothing about what the method does. It should have a clear, descriptive name so readers and callers understand it at a glance.

In HanbokRuneFrag, `paly` clears `llRedContain`, `llYelloContain`, `llBlueContain` and the blue-purple container, then fills them from the mark, seal, glyph and quintessence lists of the given `ItemBean`. If the page is null, they stay empty. It has two callers in this file. One is the setup loop, which shows the first page right away when `i == 0` while it fills `pagesByTag`. The other is the `ViewHanbokRuneHead` click listener. The name reads like a misspelled "play", which is misleading because nothing is played. I'm renaming it to `showRunePage`, since that matches the doc comment's description of showing a page's runes.

This is a pure rename. The body, the null handling and the container order stay as they are, and both call sites switch to the new name. Because the method is public, some other class may call `paly` directly. I still need to search the project for other references and update them, or the build breaks. No behaviour changes, so existing tests only need to compile against the new name. A test could check that showing the same page twice doesn't duplicate child views.